The upcoming-program screens in the EPG component no longer build. Both the bottom sheet fragment subcomponent and the dialog fragment subcomponent wire a date formatter from the parent component's date provider and string provider. Passing the parent's date provider to the date formatter factory probably now fails the generic type check. The wanted outcome is that both subcomponents compile again and still hand the view model factory a formatter backed by the same parent date and string sources, with nothing else about the screens changing.

In both subcomponents the initializer builds dateFormatterProvider by calling DateFormatter_Factory.create with foxEpgComponentImplImpl.getDateProvider and foxEpgComponentImplImpl.getStringProvider. It then feeds that provider, unscoped, into EpgUpcomingProgramViewModel_Factory_Factory.create, wrapped in DoubleCheck. The string provider is accepted as it is. The date provider is the argument that probably no longer lines up with the parameter type create expects. The parent field's declared generic type and the factory's declared parameter type likely name different types for the same date source, and Java generics are invariant, so the call fails.

The same initializers already deal with this kind of mismatch by casting to raw Provider, as with fragmentProvider passed to FragmentNode_Factory and to the ProvideProgramFactory. I'll do the same for the date provider argument only, in both the bottom sheet and dialog subcomponents. Changing the parent field's declared type, or loosening DateFormatter_Factory's signature, would also work. But either one reaches into code that other consumers share, and this component already uses raw casts for this purpose. The cast costs an unchecked warning. It also moves any real type mismatch from compile time to the first get() on the formatter, so I still need to check that the object behind getDateProvider actually yields what DateFormatter's constructor takes. I'll also check for other call sites that pass getDateProvider into DateFormatter_Factory.create; they probably need the same cast.

Runtime wiring should not change. Each get() still creates a new formatter drawing from the parent's sources, and the view model factory is still memoized once per subcomponent. A test should build each of the two subcomponents and obtain the view model factory. It should pin down that the resulting formatter uses the parent's date and string sources, and that two separately created dialog subcomponents still get distinct view model factories.